Screen-view analytics in onResume go through many different entry points: extension functions, static AnalyticsListener helpers, trackScreen, logScreen, logCurrentScreen, dispatchAnalyticsEvent. Each screen should log through one consistent call on the tracker, so the reporting path is uniform and easy to maintain.

In CreatePrivateLeagueFragment, onResume calls analyticsBroadcaster.logEventWithParams with the screen name "create_league_private" and the class simpleName, falling back to the literal. That call resolves to the extension imported from app.analytics.logEventWithParams, which takes two arguments. I want every screen to use the member logEventWithParams on the tracker, which also takes a params argument. So I drop the extension import and pass null explicitly for params. The name and fallback stay as they are, and it still fires on every resume.

The same conversion happens across the other screens: MapsActivity, SetupLeagueFragment, HandleNotificationActivity and the rest. Each of their older helpers gets replaced the same way. Once no callers remain, the extension and the static helpers can probably be deleted, but that still needs a look. A test should check that resuming logs exactly one event with the expected name and class and with null params.